When binding an Excel file, BindExcelActivity lets the user pick columns. Each chosen column becomes its own text, QR code or barcode element, stacked one below another, with the column name optionally in front. There is no way to lay the chosen columns out as a table, which many labels need. When the user picks the table option, the editor should create a single one-row table. Each chosen column becomes one cell, and each cell is filled from its column's data.

Right now bindExcelColumns reads the selected ExcelColumnEntity list from the result intent. It returns early if the list is empty or the sheet has fewer than two rows. Otherwise it always builds separate elements per column, honouring EXTRA_SHOW_HEADER. I want to check a create-grid boolean extra from BindExcelActivity after the guard, branch on it, and return early so the per-column path is untouched. In the branch I ask the editor for a grid via addBindExcelGrid with 1 row and columns.size() columns. The row height is a third of the label height and each column width is the label width divided by the column count, both converted with PrinterKit.mm2dot. Then I walk the grid's children in order, casting each to IProgress. I put each one in Excel mode with setExcelMode and set its column with setExcelColIndex from the matching entity's columnIndex.

The guard already rules out an empty selection, so the width division never divides by zero. The cast relies on the grid's children being IProgress cells in column order. I should confirm that addBindExcelGrid creates exactly columns.size() children in that order. The header option is ignored for tables, which seems acceptable. A test should check several things: one grid is added with the right column count, cell i is bound to columns.get(i).columnIndex in Excel mode, and when the flag is false the old stacked layout still appears.